In MultiLangDataUpdate, the lambdas that fill the lookup maps for function groups, function types and compare types capture the return value of Map.put into local variables. These are cast and then never read. They clutter the code and trigger unused-variable warnings in static analysis. The maps should be filled exactly as today, without the dead locals and casts.

Three forEach lambdas build lookup maps: groupMap from getFunctionGroups, functionTypeMap from getFunctionTypes, and compareTypeMap keyed by compareCategory id plus "|" plus compareType id. Each one assigns the result of put, which is the previous value for that key or null, to a local named group, type, or type. It also casts that result. Nothing reads these locals afterwards. The compare-type local is named type, the same as the first parameter of the visitLocaleData callback just below. That adds confusion even though the two scopes don't overlap. The fix is to call put as a plain statement. The maps still end up with the same contents, and when ids repeat the later entry still wins, just as before.

I could keep the locals and suppress the warning, but nothing uses the previous value, so dropping the locals is the honest fix. Nearby code in the same pass already drops redundant temporaries, such as return-a-local-right-after-assigning-it and unused appId variables, so this matches. No test of new behaviour is needed. An existing multi-language update for FunctionTypes and FilterMetadata should still apply its locale values the same way.